Several local variable names in the app list adapter are misleading or misspelled. The array behind the remove-app dialog is named after an unrelated SOS reminder dialog, and the refresh broadcast intent is spelled "Reresh". This makes the code harder to read and search. The names should match what they hold, with no change in behaviour.

In RemoveAPPDialog the adapter loads R.array.str_RemoveAppDialog_Array into a local called strSosModeRemindTiggerDialog_Array. That name looks carried over from an SOS reminder dialog, and "Tigger" is a misspelling as well. Anyone reading it would think the dialog is about SOS triggers. Later, after the show-list is committed to preferences, an Intent built with CommonAllListAppsActivity.finishApplistAction is stored in intentReresh. The only problem is the typo.

I'll rename the array to strRemoveAppDialog_Array so it matches its resource, and rename the intent to intentRefresh. Both are locals, so nothing outside the method depends on them, and there is no reason to touch the resource name, the broadcast action or the dialog logic. The same typo and similar carried-over names appear in ChangeTitleActivity and other classes, and I'm fixing those in the same pass. No behaviour changes, so there is no new test to write. A compile, plus a quick check that the remove dialog still lists its items and the refresh broadcast still reaches the list, is enough.